In GuideHelper, the guide dialogs open their "shared_guide_config" preferences with a bare 0 for the mode. That is hard to read and easy to get wrong. The intended mode should be spelled out clearly, and how the guides behave should not change.

Three methods each open the same preferences file by calling getSharedPreferences("shared_guide_config", 0): showTopGuide, showLeftGuide and showRightGuide. Each then reads a boolean under the given key with a default of true, so a guide the user has never seen gets shown. The literal 0 is a magic number. A reader has to know that it means private mode, and a future edit could quietly swap in another integer. I want all three calls to use the named constant Context.MODE_PRIVATE instead.

MODE_PRIVATE has the value 0, so the file, its contents and the show-once logic all stay the same. Existing stored keys keep working. I'm leaving the repeated file name string as it is, because this change is only about naming the mode. There is no new behaviour to test here. A check that each guide still appears once per key and is skipped afterwards would cover it.